The view-binding code casts the result of every `findViewById` lookup to a concrete widget type, such as LinearLayout, RelativeLayout or TextView. The casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, with behaviour left unchanged.

In `bindViews` for ThemePageFragment, each `getView().findViewById(...)` result is cast explicitly to LinearLayout, RelativeLayout or TextView before it is assigned to a field. Since the AndroidX/API 26 era, `findViewById` is a generic method whose return type is inferred from the assignment target. That makes these casts redundant noise. The same pattern repeats in the drawer fragment, the dialogs, ActivityFullScreen and the interstitial activity, so I'm clearing it everywhere at once rather than file by file.

Dropping the casts leaves behaviour unchanged wherever the result is assigned to a declared type. Fields like `pageEditRow` and `pageLabel` are already declared with their widget types, so inference gives the same type. Where the target is plain `View`, as with `rootView` in `applyTheme`, the cast was downcast-then-widened anyway, and the result is still `View`. One behavioural nuance: a mismatched view type now fails with a ClassCastException at the assignment instead of at a visible cast, which is the same runtime outcome. Nothing new to test beyond the screens still inflating and binding correctly.